When a post's text contains a web address, tapping it today hands the link to whatever outside browser the phone has, and the parent leaves the app. Tapped links in post text should open inside the app's own web page screen instead. That screen should also know the post's text, so the parent can share the post from there. This keeps parents in the forum and makes sharing a linked post possible.

Right now `toSpannable` in StringUtils wraps the text in a SpannableStringBuilder and, when `linkify` is true, runs `Linkify.addLinks` with `WEB_URLS`. That leaves plain URLSpans on the text, and a URLSpan's default click fires a generic view intent for the address, so an outside browser opens. Linkify is still the right tool for finding the addresses, so I keep it and then replace what it leaves behind. For each URLSpan I read its start and end, remove it, and put a ClickableSpan on the same range. That span's onClick starts WebLinkActivity with two extras: "linkurl" set to `span.getURL()` and "sharecontent" set to the whole text. Both `context` and `text` become final so the anonymous class can capture them.

Edge cases: with null text the builder is empty and there are no spans. A text with several links gets one ClickableSpan per link, and each one carries its own URL. The context is passed to `startActivity` as given. If a caller ever passes a non-activity context, a new-task flag would be needed, and I should check the callers for that. WebLinkActivity has to read those two extra keys, and I still need to confirm it does. A test should open a forum post whose content holds a link and check that the rendered text has a ClickableSpan. Clicking it should start WebLinkActivity with the expected URL and share content.